The Me tab gives no way to start a group chat or a new one-to-one chat. Users should be able to tap a "create group" entry that opens the contact picker as a bottom sheet, and a "new chat" entry that opens the new-chat page where tapping a following opens that person's chat. This makes both flows reachable from Me and lets tests drive them through Me.

MeTabFragment wires each Me-tab entry to a click listener. One opens the friends and recommend dialogs, and main_me_active_privacy_hint shows UserActivePrivacyHintDialogFragment. Nothing on the tab opens RelationSelectActivity, so neither the group-create sheet nor the new-chat page can be reached from Me. I'm adding two listeners. The one for main_me_create_group calls RelationSelectActivity.start with a Bundle that sets key_member_list_type to 0, relation_select_show_bottom_sheet to true and key_enter_method to "me". The one for main_me_new_chat sets key_member_list_type to 8 and the same enter method, with no sheet flag. Both pass -1 as the request code, since the Me tab doesn't need a result back.

I pass the arguments through the activity's existing extras instead of opening the fragments directly. That way the activity and BaseSelectFragment still decide the list type and layout. Both view IDs have to exist in the Me layout, so that layout needs a look. The new Robolectric test clicks main_me_create_group on the Me tab and builds RelationSelectActivity from the started intent. It then checks that the sheet dialog's recycler_contact fills with the two followings under a header, three items in all. It also checks that picking two followings opens a group chat, picking one opens that direct chat, and "My groups" lists the account's groups. The new-chat path should be pinned the same way, ending with the tapped following's chat opening.